After a member enters the correct SMS code, the mobile verification screen shows a "verified" message but closes right away, so the member barely sees it. The screen should stay open on that confirmation until the member taps the message, and only then close and return success.

Right now ProfileMobileVerificationActivity shows the verification_verify_success dialog with an empty callback. It then sets RESULT_OK with the intent and calls finish() straight away. As the existing comment notes, finish() does not end the block, so the second "otp_verified_success" event still gets logged. The result is that the dialog vanishes along with the activity. The fix is to pass finish() as the dialog's callback and drop the immediate finish(). setResult stays before the dialog callback, so the caller still gets RESULT_OK with VERIFY_SUCCESS once the screen does close. I also want to reword the comment so it says the activity now finishes from the dialog button, after the log.

The tests have to follow this new flow. MobileVerificationTest used to wait only for isFinishing after typing the code. Now it should wait with Drive.until until ShadowDialog.getLatestDialog() is showing the success text. It should then assert that the activity is not finishing yet, tap the text, and only then expect isFinishing and RESULT_OK. LoyaltyProductDetailFragmentTest goes through the same verification screen, so it needs the same wait and tap, or its wait for isFinishing will run out after 10_000 and fail on a dialog that is never dismissed.